In SQLSelectResult, the method that fills a TreeMap from the result set keeps the map it creates in a local called `map1`. The name does not say that this local is only set when no map is passed in, or that returning it means returning null for a caller's map. The local needs a name that states this, so the return rule is plain to readers.

The method takes an optional `map`. When it is null, the method builds a TreeMap. It uses SQLPropertyComparator.ASCENDING_STRINGS_FIRST on one branch and natural ordering on the other. It stores the new map in `map1` and then points `map` at it as well. Every return hands back `map1`: the early return when `resultSet` is null, and the final one. So a caller's own map is filled in place and the method returns null, while a map made here comes back to the caller. The comment already says this, but `map1` reads like a numbered copy of `map`, and that makes the null-return rule easy to miss.

I will rename the local to `createdMap` everywhere it is used, including the comment that mentions it. A rename only touches this local, so nothing outside the method needs to change. The behaviour must stay exactly the same. If tests exist, they should still show that passing a map returns null and that passing null returns a filled (or empty) new map.